In the dispatcher's Lottie cases, the code calls unclear short-named members of the Lottie library, such as `view.o` and `com.airbnb.lottie.n_2.b`/`c`, which break whenever the library changes. Cases 3 and 4 should load Lottie compositions from assets and from JSON input streams through the library's public factory API, while keeping the same cache-key behaviour.

Today case 3 reads a field `o` off the `LottieAnimationView` to decide whether to cache. It then calls `n_2.b` with the context, the asset name, and either `"asset_$assetName"` or null as the cache key. Case 4 hands an `InputStream` and an optional key to `n_2.c`. These names mean nothing to a reader and tie the code to one exact library build. `LottieCompositionFactory` exposes `fromAssetSync` and `fromJsonInputStreamSync` with the same argument shapes, so I switch to those. The cache-key strings and the null branch stay as they are.

The cache flag has no public getter that I can rely on. I read the private `cacheComposition` field by reflection with `isAccessible = true`. That throws if the field is renamed, so I should check the Lottie version the project pins. The `n_2` class may still be referenced elsewhere, which needs a look. A test should check that both branches of case 3 produce the right cache key and that case 4 parses a stream.